The button style in ComposableLambda is read through an unclear theme key, ThemeKeys.localValues, instead of the Material typography local. The button's text style should come from the theme's typography so that it follows what the app provides. The surrounding code should also be readable.

ComposableLambda's kind that wraps content in ThemeProvider.provide gets the button text style by consuming ThemeKeys.localValues from the composer. It casts the result to ThemeValues and takes its button field. That key's name says nothing about what it holds. Nearby, CompositionLocals is being reworked to read colors, shapes and typography through ColorsKt.LocalColors, ShapesKt.LocalShapes and TypographyKt.LocalTypography. Its typography reader consumes TypographyKt.LocalTypography. So I point this consume at TypographyKt.LocalTypography too and add the O0.TypographyKt import. The cast to ThemeValues and the .button access stay as they are.

I don't add a new helper here. I change the key in place so the composer call looks the same as before. I should still check whether other callers use ThemeKeys.localValues before deciding it can go. The test that captures the consumed localTextStyle needs to expect the button style read from TypographyKt.LocalTypography. It should still check that the emitted row carries MinSizeElement(64f, 36f) and PaddingElement(padding).